When a colleague phones, the incoming-call tip should show their name. That needs to work as soon as someone signs in, not only after some later refresh. It also needs to keep up with the team: when someone joins, their call should be recognised without signing out and back in. The server announces team changes in two ways: an address book push, and a system notice that contacts changed teams. Both should lead to the new colleague being named on the tip. Today nothing checks any of this end to end, so regressions would go unnoticed.

The existing tests in this class drive the phone receiver with `call` and a ringing state. They read the tip dialogs through `tips()` and check that a tip goes away about a second after the line returns to idle. None of them connects push or changes the colleague list. So nothing pins down where the names on the tip come from, or whether they stay current.

I want one scenario that goes through the real flow. It starts the stub server, calls `PushManager.userLogout()` to clear any earlier state, and signs in as 13800000001. Then it opens `HomeMainFragmentActivity`, waits for `PushState::isConnected`, and runs the queued services. The first ringing call from 13800000005 should end up showing "王小明". The colleague load after sign-in is probably asynchronous, so I wrap the ring-and-check in `TestApp.waitFor` and retry the ring until the tip shows that name. A single assertion would race the sync.

Then come the two push paths. For the address book path, I add 周敏 to the server's `colleagues` list with eid 10001 and `activated` true. I deliver an `addressbook` command through `PushTest.deliver`, the same helper the voice meeting tests now use, and check that a call from 13800000008 names her. For the team-change notice, I add 郑洁 the same way. I deliver an `extSystemMsg` whose `open` system message carries `userNetworkChangeNotice`, and expect 13800000009 to show "郑洁". These checks are deliberately plain `assertEquals` with no waiting. The test therefore states that once `deliver` returns, the refreshed colleagues are already usable. If the handling turns out to finish later, I'll have to decide whether that is a bug or a reason to wait.

Two small helpers keep this readable. `tipName` returns null when no tip is shown, and otherwise the text of `R.id.call_tip_name` in the first tip. That way a missing tip gives a clear failed comparison instead of an exception. `hangUp` sends the idle state and advances the main looper one second. That matches the existing test's observation that the tip is gone by then. Hanging up between calls matters, because `tipName` only reads the first tip, and a leftover 王小明 tip would hide the next one.

For this to pass, the production side probably has to fetch colleagues during sign-in and refresh them on both push commands. That still needs a look against the receiver and push handling. On the test side, I need the imports for `JsonParser`, the push classes, `HomeMainFragmentActivity` and `StubServer`.